When the app reads more than one meta-data entry from the manifest through AppConfig, asking for a second key seems to return the value of whichever key was read first. A build whose UMENG_CHANNEL is "huawei" and whose BaiduMobAd_CHANNEL is "xiaomi" then misreports one of its channels. Each key should give its own value, so channel-dependent behaviour such as isXiaomi() stays correct.

The test is meant to show that AppConfig.getMetaData returns the entry for the key it is given. I suspect AppConfig reads the application's meta-data once and then reuses that single result for every later key, so whichever key is asked first wins. I still need to confirm this in AppConfig. The likely fix is to keep the whole meta-data Bundle, or look it up fresh from ApplicationInfo, and read the requested key each time. Caching one string is wrong however it is keyed. I also need to check what getMetaData returns for a key that is missing or when there is no meta-data at all, so that it does not throw.

The regression test belongs with the other BaseApplication tests under Robolectric. Through the shadow PackageManager I set two entries in the package's mutable ApplicationInfo.metaData, UMENG_CHANNEL as "huawei" and BaiduMobAd_CHANNEL as "xiaomi". Then I clear AppConfig.instance so getInstance builds a fresh object that sees this Bundle. The test checks that the UMENG_CHANNEL lookup gives "huawei" and that isXiaomi() is true. That only holds if the second key is read on its own and does not reuse the first value. It probably relies on isXiaomi reading BaiduMobAd_CHANNEL, which I should confirm.